The menu screens (upgrade, main menu, win, popup, APU selection, Facebook) print debug lines to standard output every time a UI event fires, for example "UPGRADE MOCK:::::event.getSource().getId(): …". This clutters the console and costs time in every event handler. The same handlers test the event type against a bare literal 4, so a reader cannot tell which event is meant. The handlers are also full of redundant casts such as (ImageHolder)null and (UiComponent) on arguments. I want the debug output gone, the event type compared by name, and the useless casts removed, with no change to how the menus behave.

Right now UpgradeMenu.onEvent checks event.getType() == 4. If that holds, it prints a "UPGRADE MOCK" line with the source id, calls UiLoader.refresh(this.menu), and then switches on event.getSource().getId(). The other screens follow the same pattern. MainMenuScreen prints on every fired event and prints again in case 6 before GameFlags.setState(11). WinScreen, PopupMenu and FacebookMenu print in their handlers. ApuSelectionView prints once before the type check on every event, whatever its type, and a second time inside it. None of this output feeds into program logic, so I can drop it without affecting behaviour.

The literal 4 is what makes these handlers hard to read. GameEvent already names that event type FIRED, so I compare against GameEvent.FIRED. It is the same value, so the comparison changes in name only. I am not adding a per-screen constant or a shared helper for the check. Each screen owns its own onEvent, and a named constant on the event class already says what is meant.

The casts come next. In UpgradeMenu the popup.open calls pass (ImageHolder)null as the third argument. I can drop the cast only if exactly one open overload takes a reference in that position. If another overload took a different reference type there, a bare null would be ambiguous and fail to compile. I need to look at PopupMenu's open signatures to confirm that. The same applies to UiLoader.getX((UiComponent) panel), UiLoader.show((Panel)this.menu) and UiLoader.layout((Panel)this.menu). Each is safe to simplify only if there is no competing overload that a narrower or wider static type would pick instead. Panel probably extends UiComponent. If getX is overloaded on both, dropping the cast could switch which overload runs, so this needs a careful look before I touch it. In FacebookMenu, the (MIDlet) cast before platformRequest is redundant if LegendVsZombiesMidlet.getInstance() returns a MIDlet subtype. Once that cast is gone the javax.microedition.midlet.MIDlet import is unused and goes with it.

I am keeping the edit mechanical. The switch cases (35, 305, 313, 329, 337, 345 and the rest), the level-cap comparisons against GameTables.selectedSlot, and the resetCounter fallbacks all stay exactly as they are. Folding the near-identical upgrade branches together is tempting, but that is a separate refactor with its own risk.

There are a few edge cases. In ApuSelectionView the unconditional print goes away completely, and nothing else in that method depended on it. In MainMenuScreen, case 6 still falls through to the break exactly as before. The FIRED constant must be a compile-time constant equal to 4. If it were anything else, every handler would stop reacting to fire events. Other screens that still compare against 4 or still print debug output need a look, so the cleanup covers all of them consistently.

Testing can stay light. The project has to compile cleanly, but that alone does not show that no overload resolution shifted when the casts were dropped. A test should assert that GameEvent.FIRED equals the type value used for fire events. A smoke run should confirm that selecting upgrade items still opens the popup with the same icon, value, cost and next level, and that no text reaches standard output while navigating the menus.